Property types are passed around as bare integers. The metadata builder turns each type name from the XML ("numeric", "password", "tree", "button", "custompanel" and so on) into a magic number, and the config panels compare against the same numbers to pick which UI panel to build. Nothing ties the two sides together, so adding or reordering a type, or misreading one (text and button are easy to swap), quietly breaks the UI. I want type codes referred to by name everywhere they are used, with the same behaviour as today, so the mapping can be read and checked.

Today MetaDataBuilder reads the "type" attribute and walks an else-if chain that assigns literal integers. Anything it does not recognise, including "string", stays at 0. The odd spot is that "text" maps to 12 while "button" maps to 11, listed in the reverse of their numeric order. The config panels (ITCAMAgentConfigPanel.createPropertyPanel, AgentConfigPanel's _createPropertyPanel, SectionPanel's checkbox key-property check and its section-id property) compare getType() against those same literals, held in place by a comment that says "the numbers are the property types of the schema". The element-filtering helpers also compare getNodeType() against a bare 1.

I plan to give each code a named constant on Property (TYPE_STRING through TYPE_CUSTOMPANEL), since Property owns setType and getType, and use those names on both the producing and consuming sides. I am not switching to an enum. setType takes an int, and an enum would change the Property API and anything that stores or serialises the type. That is more than this cleanup needs. The constants must keep the current values exactly: string 0, numeric 1, password 2, restricted 3, tree 4, list 5, checkbox 6, radio 7, choice 8, browse 9, separator 10, button 11, text 12, custompanel 13. I need to check these against Property, and check whether any other code still uses raw literals. For the DOM helpers, Node.ELEMENT_NODE is the standard name for 1, so that swap is a pure readability change.

Behaviour should not change at all, including the fallback where an unknown type name becomes a string property. A test should feed one property element for each type name through the builder and assert the resulting getType(). It should include "text" and "button" on their own, so a swap between them is caught, plus an unrecognised name that should come back as string. A second check should confirm that the child-element helpers still skip text and comment nodes and return only matching element children.